The main screen's listener for the rates-update result is built on an older in-house result callback. It needs to work with the AndroidX activity result API, so ActivityMain can register it for the update activity the same way it registers the pair-picker listener.

Today MainUpdateListener implements the in-house ResultListener. Its onResult(Object) casts the event to ResultEvent and passes it to ActivityMain.handleUpdateResult. ActivityMain is moving to registerForActivityResult with StartActivityForResult, so it gets both a pairPickerLauncher and an updateLauncher. Those take an ActivityResultCallback, and the callback receives an ActivityResult rather than a ResultEvent. The old listener type can't be passed there. A wrapper or adapter class is a possible alternative, but it would keep two result models alive. The class is small, so I'd rather switch it directly.

So I'll implement ActivityResultCallback and override onActivityResult(Object). I'll cast the event to ActivityResult and still delegate to handleUpdateResult. The cast still throws ClassCastException for any other argument type, and the class comment should say that. MainResultListener gets the identical treatment. handleUpdateResult's parameter type probably has to change to ActivityResult too, and that needs a check. A Robolectric test should launch ActivityMain and confirm that the update result still refreshes the rates list.